The annulment screen is a near copy of the sales screen. Both inflate a layout, set the action-bar title, wire a TabLayout to a ViewPager and fill it with child fragments. Any fix to one has to be repeated by hand in the other. I'd like the annulment screen to reuse the sales screen's tab hosting. Its own title and its two tabs (banca and recargas) must stay as they are today.

SaleFragment.onCreateView inflates fragment_sale, sets the title to title_ventas, stores the context and calls a private init. That init finds tabLayout and viewPager, builds the six tab titles and fragment classes, and attaches a ViewPagerAdapter. AnnulmentFragment repeats all of this with fragment_annulment, title_anulaciones and two tabs. Making AnnulmentFragment extend SaleFragment is the obvious way to share it. The catch is that the title is set inside onCreateView. Inheriting that as it stands would label the annulment screen "ventas". I could let subclasses override onCreateView, but that would copy the try/catch and the inflation again. Instead I'll make init protected as the only thing subclasses override. The title-setting moves into a protected showTabs(view, titleRes, titles, fragments) helper, which also binds the pager and tabs. Each screen's init then just declares its arrays and its title.

After this, the annulment screen inflates fragment_sale rather than fragment_annulment. I need to confirm the two layouts expose the same tabLayout and viewPager ids and look alike. If they do, fragment_annulment is probably left unused and should be checked for removal. The title is now set after context is assigned but still inside the try, so a failure there is still handled by the existing catch. A test should open each screen and check its action-bar title, its tab count and labels, and that each tab shows the right fragment class.